In the school account flow, when the guardian is a partial person found by photo ID, the first finger's capture screen shows the wrong subtitle. It names whoever was shown last, not the guardian being enrolled. It should name that guardian, shortened the way other names are.

Right now GuardianCreationForPartialPersonActivity copies the full name from the photo-ID search response into guardian via setName and then moves on. The name is never passed through AppUtils.getNameByFilter. My best guess is that the fingerprint capture screen builds its subtitle from the last name that went through that helper. If so, it keeps showing the previous person, such as the minor from an earlier step. I still need to confirm that getNameByFilter really records its result somewhere the capture screen reads. Calling it with guardian.getName() and a limit of 11, right after setName, fits the existing mechanism. Passing the name to the fingerprint activity directly would mean wiring through more screens.

I need to check how the helper handles a null or short full name. The test is an extension of SchoolAccountOpeningTest. It clears the started activities and opens the partial guardian for "School Banking Account" with NID 1990269000301, then enters QR card QRC7700301 and confirms. It then asserts that the first finger's subtitle reads "Nasima Akte...".